The "my comments" list lets people read their own comments but not remove them. The item menu should offer a working delete: choosing it removes that comment on the server and drops it from the list without a full reload. A loading indicator should show while the request runs. Tapping the empty layout to retry should also show a loading indicator, so the screen doesn't look frozen while comments reload. Today, deleting a comment means going elsewhere, and the list gives no feedback during a retry. Both are confusing on a screen that only holds the user's own content.

Right now the fragment keeps its adapter, a FragmentLazyHelper and the LearningCircleViewModel in private delegated properties, and the keyword in a private var. The empty-layout click clears the keyword and reloads through lazyHelper.lazy. Child clicks on list items go to MineCommentListener. The list and error streams are observed with MineCommentCallback, tagged 0 and 1. None of this offers a way to delete an item. The listener and callback are separate classes, so they cannot reach the adapter, the view model or any dialog while those stay private.

I want a public deleteComment(item, adapter, position) on the fragment that the item-menu listener can call. It shows a loading dialog, then observes the LiveData returned by LearningCircleViewModel.deleteComment(item.id) on viewLifecycleOwner. A DeleteResultObserver gets the fragment, adapter and position, so it can remove the row and hide the dialog. To give those helpers access, I'm turning the properties into plain public Lazy values: commentAdapter, viewModel via viewModels(), and a loading dialog in lazyHelper. The dialog comes from CircleLazyProvider(this, 2).invoke() cast to LoadDialog. That form is unclear, so I'll confirm the provider really returns a LoadDialog for that argument, or the cast will fail on first use. Every use site then reads .value. The retry path shows the dialog and calls getMineComments directly. I'd rather do that than keep the old lazy wrapper, which gives no visible feedback.

The observers switch to mineCommentCallback(this, 0/1), which is probably a factory in another file. I need to make sure it exists and still hides the dialog when a load finishes or fails. Otherwise the retry dialog stays up forever. The same goes for DeleteResultObserver on both success and error. There are also some edge cases. The position captured at click time can go stale if a reload replaces the data while a delete is in flight, so the observer should guard the index before removing. And deleteComment reads viewLifecycleOwner, which throws if called with no view, so the listener should only call it while the view exists.

A test should check that deleting the item at a given position sends its id and removes exactly that row. It should also check that the dialog is dismissed after both a successful and a failed delete. Tapping the empty layout should show the dialog and request comments with a null keyword. A recreated view should register only one observer per stream.